The settings drawer on the start screen still uses the old names and forms of the shared layout and UI helpers: the frame-layout builders and gravity setter, the margin and size setters, pixel-to-dp conversion, color-to-ARGB conversion, the activity accessor, the opaque white color and the settings-tile builder. Those helpers have been renamed or reshaped elsewhere, so the drawer needs to move to the current API to keep building. The drawer must look and behave exactly as it does now: the same drag, expand and collapse, the same labels, background, buttons and tile layout.

The drawer builds itself with the layout DSL. The label column and the drawer frame are pinned to the bottom through the frameLayoutGravity property set to 80, which is Gravity.BOTTOM. Margins and heights are plain property assignments such as topMargin = 4 or height = buttonHeight, and frames come from frame { }. Colors are turned into ints with .value, the context comes from a bare activity property, and pixel measurements are converted with LayoutView.fromPixels. The shared helpers now have a different shape: frameLayout { }, setFrameGravity(…), topMargin(…), bottomMargin(…), height(…), bottom(…) in place of frameBottom, toArgb(), activity(), LayoutView.toDp and Color.white. The tile builder is now addSettingTile. The drawer has to follow all of these.

This is a mechanical port, so I keep every value the same. Gravity stays 80 for both the label column and the drawer frame. The handle image keeps its negative margins of -5 on top and -3 at the bottom. The subtitle keeps its 4 dp top margin. The start button's padding stays at half its height, and its bottom offset stays SettingsDrawerUtil.baseHeight. On API 26 and up, DrawerBackground still gets a fixed height of screen height minus the bottom inset, so the bitmap is not rebuilt while the drawer animates. There, the order wrapContent(), then fill(), then height(…) matters. The explicit height must come last so it wins over whatever fill() sets. I need to confirm that fill() means match-parent in both directions, as matchParent() did, before I swap it in for the drawer frame and the background. The inner contentLayout keeps matchParent(), which still seems to be available.

I could leave some old names in place if they still exist. The mix view, for example, still uses Color.opaqueWhite and .value. But this file should use one API consistently, so I switch every use here. I also need to check that Color.white is the same fully opaque white, because the labels and the accessibility button would look different if it carried some alpha.

The conversions need care. toDp has to mean the same thing fromPixels meant, that is pixels in and dp out. If it does not, three things go wrong: progressFromEvent gets a wrong drag distance, isInDragZone compares the touch y against a wrong drawer top, and refreshView picks the wrong tile config from configForHeight. toArgb() must return the same packed int that value did, so that the CLEAR fill with clearBlack and the SRC fallback fill with ink in DrawerBackground.onDraw keep working. activity() must hand back the same activity, for both ViewConfiguration.get and the View constructor. I also need to check that no caller outside this file still relies on the old names used here.

In applyProgress, the drawer height and the label column's bottom margin both go through the new setter calls. They must keep getting the same interpolated value, so the labels keep following the drawer top. The start button still fades out between progress 0 and quarterFraction. Its visibility flips to GONE once alpha reaches 0, and the start screen's button gets the same alpha.

For tests, I would pin down progressFromEvent: when collapsed with a range of 400, a dy of -200 should give 0.5, and the sign should flip when expanded. The isInDragZone boundary should be checked, along with the fact that no drag starts while an animation runs. At progress 0 and 1, applyProgress should set the drawer height and the label bottom margin to collapsedHeight and expandedHeight. A layout check should confirm that both bottom-gravity views still sit at the bottom and that the background view keeps its fixed height.